The action items in the shared sample data behind the board, dashboard and team-task tests are being renumbered from the 100s (101 to 106) into the 200s (201 to 206). The tests still hard-code the old ids. They will fail, or a negative check may pass only because it now targets an id that no longer exists rather than the item it was meant to check. The tests need to point at the same items under their new ids, so that every scenario still covers exactly what it covered before.

The board tests refer to seeded action items by literal string ids. The DOING column on board "1" is expected to hold "101" and "105". The move test sends change_column for act_id "105" and then for "106" on the custom board "2". The sort test expects "105" before "101". The My Work tests move "102" into column "1" and expect Anna's own item to be "101". They also expect Ben's "105" to be refused for Anna. The dashboard and team-task tests use the same items, as strings in one and as ints such as 102 and 105 in the other.

Once the sample items carry ids 201 to 206, every one of these literals points at nothing. The positive sends would fail outright. Worse, the refusal check on "105" would still return false, but only because the item is gone, not because Ben owns it. So the check would keep passing while testing nothing. That is the main reason to update every reference rather than just the ones that break loudly.

The code suggests another route: look items up by description, since the first DOING item is already checked against "Write the 2.0 release notes", and avoid hard-coding ids at all. That would make the tests less brittle, but it changes their style. It would also need a lookup helper next to ids and column, and the send calls need an id anyway. I prefer a straight one-to-one mapping, with each old id plus 100. It keeps every assertion readable and keeps each scenario aimed at the same item. Because the shift is uniform, relative order is preserved. The sort tests swapping "205" ahead of "201" and "202" ahead of "201" still test a real reordering, and the priority comment in the team-task test becomes 201, 202, 204, 203.

I have to be careful about which numbers are item ids. Column ids "0", "1", "21" and "23", team_work_id "1" and "2", board ids "1" and "2", owner id "1", status code "2" and the done_items value 3 are not item ids and stay as they are. The invalid new_column_id "99" and the unknown item "999" also stay. Those are deliberate non-existent values, and they still fall outside the new range. In the team-task test, the int arguments to UpdateStateTask and the getX and getMinValue expectations need the same shift as the string ids elsewhere.

The same renumbering applies to the other suites that share the sample data: the dashboard filter test (201, 202, 203) and the team tasks test (202, 205). The sample data itself changes alongside them. Any other test that mentions 101 to 106 as item ids probably needs the same treatment, so I should search the test tree for those literals before calling it done.

After the update, the tests should pin down the following. The DOING column holds 201 and 205 in order. Moving 205 leaves 201 in DOING and puts 204 and 205 in DONE. On the custom board, 206 lands in "Shipped" and a move to column 99 is refused. Sorting persists the new order. My Work shows Anna's 201 and 202 after the move, and still refuses Ben's 205 because of ownership, now against an item that really exists.